The local BLAST database-manager code, including the class that creates and formats new BLAST databases, still refers to the old installation-path holder, LocalBlastFileDatabase, and to the script-detection helper in CommonUtilities. Other parts of the plugin have settled on LocalBlastDatabase and on PrivateApiUtilities for those jobs. Because of this mismatch the database manager does not line up with the rest of the local BLAST code and may not build. Adding, formatting, listing and removing local databases should behave exactly as they do now, only through the names the rest of the code uses.

At present DatabaseAdder asks LocalBlastFileDatabase.getInstance().getPath() for the install root in two places. The first is where it picks the output location under the data folder. The second is formatDatabase, which builds the path to bin/formatdb and passes -pT for anything that is not nucleotide. After formatdb finishes, it shows a warning or error dialog only when the tool produced output and CommonUtilities.isRunningFromScript() is false. A zero exit status still counts as success with warnings.

The rest of the local BLAST code now gets the install root from LocalBlastDatabase.getInstance().getPath(). The helper that detects the database type drops LocalBlastEnvironment.getInstallPath() for the same call, and LocalBlastImplementation switches too. So the real task is to move every caller over, not to fix DatabaseAdder alone. I could keep LocalBlastFileDatabase as a thin alias, but that leaves two names for one concept and the mismatch would linger. Renaming every call site is cleaner. The same holds for isRunningFromScript: I switch to PrivateApiUtilities and do not keep a forwarding method in CommonUtilities. I still need to check that PrivateApiUtilities really offers that method with the same meaning, since the warning dialog depends on it.

Besides DatabaseAdder, the same substitution goes into DatabaseLoader.getDatabases, DatabaseManagerUtilities._getDatabaseType, and in DatabaseManager into removeDatabase, getValidName and getPathRelativeToBlastDir. After that I should search for any leftover import of the old classes. Nothing in the path arithmetic changes: it is still the root plus the data directory plus the name with its suffix. A test should pin down that a database added through DatabaseAdder lands under the getPath() root, and that DatabaseLoader and getPathRelativeToBlastDir find it there. It should also check that no dialog is raised when running from a script.